The leave history list adapter, like the other leave and holiday adapters, uses local names such as `status1`, `date` and `date1`. They say nothing about what they hold. The worst case is the display fallback, which tests `date1 == null`: it reads as a check on an arbitrary date when it really decides whether the raw from/to strings are shown. The status code and the parsed from and to dates should have names that say what they are, with the same wording across the sibling adapters. What the list shows must not change.

In `getView`, the adapter reads the leave status into `status1`. It maps "0" to Pending in light black and "1" to Approved in light green, and every other value, including an empty string, falls through to Rejected in red. It then parses the from and to strings with a yyyy-MM-dd `SimpleDateFormat` into `java.util.Date` locals called `date` and `date1`. It formats day, abbreviated month and year from each. If parsing failed, it shows the raw strings. The behaviour is fine, but the names hide it. Someone reading `date1 == null ? m.getFromDate() : fromdate` has to work out that `date1` is the to date. They also have to notice that it is parsed second, so it stays null when either parse throws.

I'll rename to `statusCode`, `fromDateParsed` and `toDateParsed`, and write the type as plain `Date` instead of the fully qualified name. The other choice would be to rewrite the fallback to test both dates explicitly. That would be a logic change dressed up as a rename. Testing `toDateParsed` already covers both failures, because a failure on the from date throws before the to date is assigned. So I keep the condition as it is and only make it readable. Using the short `Date` needs a look at this file's imports. `java.util.Date` has to be imported, and nothing else called `Date` (such as `java.sql.Date`) can be in scope. Otherwise the meaning would quietly change or the file would fail to compile.

The same renames go into the status, report, holiday and date-row adapters, so the vocabulary matches: `statusCode`, `fromDateParsed`/`toDateParsed`, `monthNumber`, `currentDate`, `displayDate`, `weekDayName`. A test should pin the status mapping, with "0", "1" and an unknown or empty value giving Rejected. It should also pin the formatted "dd MMM yyyy" output for valid dates, and check that the raw strings are shown when either date fails to parse.